The view binding classes, ItemPurchaseMethodBinding among them, look up their child views through a helper imported from unnamed.ChildViewFinder. They call it inconsistently, as findChildViewById, find or findChildView. This helper is not the standard AndroidX view binding lookup. The bindings should depend on the standard androidx.viewbinding library for child lookups, so they build and behave the way ordinary generated bindings do.

ItemPurchaseMethodBinding's bind method works inside a labeled missingId block. For each required child it sets id, looks the view up in rootView through ChildViewFinder.findChildViewById, and breaks out of the block if the result is null. This happens for container, descriptionText, endIconImage, startIconImage and titleText. The root itself is cast to CardView with no lookup. The problem is the dependency: the import comes from a package named unnamed, and it is unclear what that package is or what it guarantees. Sibling bindings call the same class through different method names (find, findChildView). So the bindings do not share one predictable API.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. Its signature is generic over the returned View type, so in this file the assignments keep compiling without casts. Other bindings keep their explicit casts, and that is fine too. I only swap the import and the call sites. The null checks, the order of lookups and the break-on-missing logic stay exactly as they are, so a missing id still makes bind fail at the same point. I don't wrap or re-export the old helper, because that would just keep the odd dependency alive. The same replacement has to go into every binding that uses it: MarketItemBinding, ItemBankBinding, BankCardViewBinding, ItemAddressBinding and probably more. Then the build needs androidx.viewbinding on the classpath, which I still need to check. A test should inflate the layout and bind it successfully. It should also confirm that removing a child id still makes bind throw.